Many views are still fetched with explicit casts on findViewById calls, which the project's SDK probably no longer needs and which add noise and lint warnings. Drop these redundant casts throughout the app, including the random-range dialog, without changing any behaviour.

In onClick the dialog layout dialog_random_digit_range is inflated and two EditText fields are looked up with an explicit (EditText) cast. Newer SDKs and support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. Other classes are being cleaned the same way, such as InputDialog2, ColorPickerDialog and the adapters, so this is a project-wide tidy-up. It is not a fix. I only drop the cast and keep the declared EditText type, which still drives the inference.

The lookups keep their current IDs: startEdit still binds random_end_edit_dialog and endEdit binds random_start_edit_dialog. That pairing looks crossed and deserves its own look, but it is outside a cast-only cleanup. No test can tell the two versions apart. The check is that the project builds against an SDK whose findViewById is generic, and that the dialog still opens with its fields filled from the stored range.